Callers of the custom alert dialog's showCustomDialog often hold optional text as nullable strings, such as values from GraphQL responses. Today the title, second info line and the no-caps lines accept only non-null String, so callers must convert null to "" first. These optional lines should accept null and treat it like an empty string, hiding that line.

showCustomDialog takes title, info2, alphaNoCapsInfo, noCapsInfo and noCapsInfoBlueText as non-null String. Each value goes through the private setText, which hides a TranslationTextview or AppCompatButton when the string is empty and otherwise makes it visible and sets the text. A caller holding a nullable value, probably from an Apollo response in the new checkout or offer screens, cannot pass it straight in. The cleanest fix is to make those five parameters String? and have setText take String? and test with isNullOrEmpty, so null hides the view the same way "" already does. Forcing every caller to write orEmpty() would also work, but it spreads the same conversion across many call sites. Making title nullable lets an explicit null hide the title; it does not fall back to the "alert" default, which Kotlin applies only when the argument is omitted.

info1 and both button texts stay non-null. I keep the defaults and update the KDoc. A test should confirm that null and "" both hide an optional line and that a non-empty value shows it with its text. Existing non-null callers need no edits.